The mediation controller no longer lines up with the collaborators it builds and calls. The adapter, the cache controllers, the banner and full-screen show components and the cache-config validator now expose read-only state as Kotlin properties and use different parameter names. The controller still calls getter methods and passes arguments under the old names, so the module does not build together. Bring the controller in line with those APIs, and expose its own read-only state as properties too. The reported values and fallbacks before initialization must not change.

The controller builds everything from the adapter. It resolves the cache config through CacheConfigValidator.resolve, feeds the result's strategy to the bid-floor calculator, and re-snapshots the bid ceiling. It initializes the adapter, then constructs the interstitial and rewarded cache controllers, the banner controller, hosted banners and the FullScreenShowExecutor, mostly with named arguments. Throughout, it reads the mediation id through adapter.getId(), and it reads cache-controller state through getAdUnitIds() and getLoadStateSnapshots(). Its own overrides, such as isShowingFullScreenAd(), getMediationId(), getRewardedAdUnitIds() and getLoadBehavior(), are also written as functions.

The collaborators have moved to a more idiomatic shape. The adapter exposes its id as a property, and elsewhere its version and hostedBannerAdUnitIds are properties as well. Constructor and function parameters have been renamed to say what they hold: adType instead of type, cacheConfig instead of resolvedCacheConfig, loadEventListener instead of loadTimelineRecorder, and bannerGate, currentActivityProvider and isFullScreenAdShowing on the banner controller. FullScreenShowExecutor now takes context and determineFullscreenAdActivity. Kotlin checks named arguments at compile time, so every stale name here is a build error. The fix is to rename each argument at its call site and keep the same value. Positional calls would hide the meaning of all these lambdas and flags, so they are not the way to go.

For the controller's own interface members, a plain rename is not enough, because each member has to turn into a property with a custom getter and not a stored val. isShowingFullScreenAd, for example, has to reflect the cache controllers' isAnyAdOnScreen each time it is read. The banner controller gets it as a lambda, `{ isShowingFullScreenAd }`, so each call goes through the getter and the value stays live. The same applies to mediationId, which must keep reporting LEVEL_PLAY until an adapter exists. loadBehavior must keep preferring the interstitial label, then the rewarded one, then "—". The prioritized ad lists must keep mapping a missing adInfo to an empty WildAdInfo, so the list has one entry per candidate. bannerAdjustedDebugSnapshot becomes a getter block that still returns null when no config is stored.

A few call sites need care. The hosted-banner callback is renamed to onHostDestroyed, and it must keep the identity check: hostedBanners.remove(placementId, c) only removes the controller that still occupies the slot. The full-screen show callbacks move to onAdRewarded, onAdClosed and onAdDisplayed, and their bodies stay as they are. That means banners resume on close and the FULL_SCREEN_AD pause is cleared on close, and banners pause or resume depending on the display error. The presenting-activity chain keeps its order: the underlay's activity first, then the foreground activity, then the constructor's activity. Only its accessor becomes AdUnderlayController.activeActivity. createBannerAd gets format instead of bannerFormat.

Other files need matching edits: the interface this controller implements, the cache controllers, the banner controller, the executor and the validator. The manager also needs matching edits, and it reaches the controller's mediationId for no-fill reporting. Any remaining Java callers or tests that use the get-style names probably still need a look.

Tests should cover the observable behavior rather than the renames, since the compiler already checks those. Before initialize, mediationId should be LEVEL_PLAY, loadBehavior "—", both ad-unit lists empty and the debug snapshot null. isShowingFullScreenAd should flip as a cache controller puts an ad on screen and takes it off. loadStateSnapshots should list interstitial entries before rewarded ones. Closing a hosted banner's host should remove only its own slot entry.